When the question list screen is left and then returned to, for example coming back from settings, its rows end up with extra dividers. Each return should leave exactly one divider decoration on the list, and a test should catch this going wrong again.

In onResume, VoprosActivity builds a new MyRecyclerViewAdapter1 from the refilled list and sets it on the RecyclerView. That part is fine. But it also calls addItemDecoration with a DividerItemDecoration subclass every time it runs. Decorations stay on the RecyclerView across resumes. So each pause and resume stacks one more divider, and the row offsets from getItemOffsets pile up with them. I want to keep rebuilding the adapter on every resume, so I will guard only the decoration: add it when getItemDecorationCount() is zero. The other option is moving the decoration into onCreate, but that means moving the whole anonymous subclass with its offset logic, and the guard is the smaller change.

For the test, I will keep the ActivityController instead of calling get() straight away. I run pause().resume() to stand in for coming back from settings. Then I assert the adapter still holds 205 items and that getItemDecorationCount() is exactly 1.